The DI factory classes, GeyserFactory among them, are built on opaque types named Za.c_2, Za.f_2 and Za.e_2.d. From those names nobody can tell what the classes implement, what they hold, or what the provide path checks. The factories should be written against the standard dagger.internal factory, provider and precondition types, so the dependency wiring is readable and maintainable, with behaviour unchanged.

GeyserFactory today implements c_2<PlaceNavigator>. It stores an f_2<GeyserPredictionsActivity> that the constructor and create both accept. Its static provide passes the result of module.provideGeyserPredictionsPresenter(activity) through e_2.d. The roles are clear from how they are used even though the names say nothing. c_2 is the factory contract, and f_2 is the injected provider whose value is fetched on each get(). e_2.d wraps a @Provides return value, so it probably does the not-null check from provides. ParkInfoFactory's comment still says "passes the result through Za.e_2.d", which points the same way. I replace them with dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I use the Provider from dagger.internal rather than javax.inject.Provider because that is the type the factory contract here is built on.

This is a rename across many sibling factories, not one file. GeoProvider, ApiServiceProvider, RetrofitProvider, ParkInfoFactory, AlertDaoProvider, LocationFactory2 and ParkServiceProvider get the same swap, and some of them keep the raw types. Every caller of create that passes an f_2 has to pass a Provider instead. Those call sites still need a look, and the Za imports must go wherever they appear. Stale comments that mention Za.e_2.d are worth updating as well. A test should pin two things. First, provide returns the module's navigator unchanged. Second, a null from provideGeyserPredictionsPresenter still fails instead of passing through.